The deferred task for the membrane classification screen still calls `ClassifyModelShowActivity.showModels`. The activity now exposes that work as `saveMembranes`, so the task must call it under that name. Otherwise the screen's deferred save no longer compiles or runs.

Today `ClassifyModelShowTask` holds the activity, a position, a name and nine list references. Its `run()` hands them all to the static `ClassifyModelShowActivity.showModels`. That method is being renamed on the activity to `saveMembranes`. The activity is also moving to the `CustomAdapt` interface and to `tipHelper.showToast`, so the old call target is going away. I only need to point `run()` at `saveMembranes`, keeping the same argument order, `activity, position, name, listA` through `listI`. I will also update the class Javadoc so it names the method it actually defers. Its point still holds: the lists are kept by reference, so changes made before `run()` still show.

I won't keep a `showModels` alias; a single static name is simpler. I still need to search the project for other callers of `showModels` and check that `saveMembranes` keeps the same parameter types and order.

A test should pin down that `run()` reaches `saveMembranes` with the fixed position and name. It should also check that the lists passed are the same instances, including changes made after construction.